The view-host contract that PhoneSpecDialog implements is being renamed across the project: the capture toggle becomes setActive, the method that returns the view to capture becomes getRootView, and PrintDialog now takes its host through setSpecOption. PhoneSpecDialog still uses the old names, so it no longer matches the interface or PrintDialog. It needs to follow the new names while the spec export behaves exactly as before: same captured view, same memo expand and collapse, same optional dismiss.

Today PhoneSpecDialog implements ViewHost through setCaptureMode(boolean) and getCaptureView(). The export path shows a loading dialog and turns capture mode on. After a delay it has ScreenCapture render getCaptureView() as a PDF, then dismisses the loader, turns capture mode off, and closes the dialog if dismissWhenDone is set. The "출력&공유" button builds a PrintDialog and hands it this dialog through setViewHost. The interface and PrintDialog are being renamed elsewhere in the same pass. The adapter's own setActive probably becomes setCountVisible at the same time, which likely frees that name for the host contract. So this class must rename its overrides and its calls, or it stops compiling.

I keep this a pure rename: the bodies stay the same. setActive still calls updateMemoLayout(!fullscreen), and I leave the inverted argument and its comment as they are, along with the parameter name. getRootView still returns R.id.ll_container. One thing to watch is the name getRootView: it must not clash with anything Dialog already provides, and every other ViewHost implementer and every caller in PrintDialog needs the same rename, which I still have to check. A test should confirm four things through the export flow. The captured view is still ll_container. The memo is expanded while capturing and collapsed afterwards. The dialog closes only when dismissWhenDone is true. PrintDialog still gets this dialog as its host.